Analytics screen names, event categories, actions and the dispatch period are written as string and number literals scattered through fragments, view handlers, the main activity and the analytics module. A typo in one place silently splits the reports. These values should be defined once and shared everywhere so tracking stays consistent.

DailyUpdatesFragment's getScreenName returns the literal "Daily Updates". Its sibling screens do the same with their own literals ("My Surgery", "Resources"), MainActivity tracks "Menu" when the drawer opens, and the view type handlers pass raw category and action strings such as "Milestones"/"Milestone Completed" and "Contact"/"Phone". Nothing stops two call sites from drifting apart, and nothing flags it when they do. I want one shared home for these names in the util package. Every screen-name and event call then refers to it, including the 1800-second dispatch period in AnalyticsModule. For this fragment, that means importing the holder and returning its daily-updates screen constant.

The constant values must equal the current literals exactly. Otherwise the reports break between app versions, which is the very thing I'm trying to prevent. Per-event labels such as "Discharge Confirmation" or a doctor's name stay inline, since they are specific to their call site. Other files not yet converted still need a look so that no stray literal is left. A simple test should check that each constant holds its old string value and that getScreenName returns "Daily Updates".